RepairJobsTest, FeesJobsTest and ShopJobsTest each keep an identical private helper that reads the text a view shows in an activity. Login and personal tests likewise each copy a helper that taps a view. These duplicates should live in one shared place, so tests stay consistent and a fix lands once.

RepairJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is copied into FeesJobsTest and ShopJobsTest. LoginJobsTest and PersonalJobsTest each copy a one-line click(Activity, int) that calls performClick. TestSupport already holds shared statics like idleUntil and logIn, so these helpers belong there as public statics, with TextView imported. In RepairJobsTest I delete the private copy and add a static import of TestSupport.text. Call sites stay as they are because the signature matches.

PersonalJobsTest has its own text(Object, int) that also handles Dialog and View, and that overload is not the same. I leave it in place and only import click there, so the two text helpers never clash. RepairJobsTest's texts(View) helper stays local. Nothing changes in behaviour. The check is that every changed test class compiles and passes as it did before.